Visibility calls across the app pass bare integers such as 0 and 8 to setVisibility and compare getVisibility results against raw numbers. A reader has to remember that 0 means visible and 8 means gone, and several files carry comments only to explain those numbers. The code in SubCategoriesResolver, which handles the explore-course subcategory response, does the same. I want every such call to use the named Android visibility constants, so the intent reads directly from the code. Behaviour must stay exactly as it is: the same views end up shown or hidden as today.

In SubCategoriesResolver, the success path toggles several views with literal integers. When a header course is selected, cvExploreAllCourses is set to 0. In the grouped layout, elvEntranceExams1 is set to 0 and isCategoryLoaded becomes true. In the single-group branch, elvEntranceExams1 is set to 8 and isCategoryLoaded becomes false. Inside that branch, after enrolledCourses and allCourses are cleared, rvCategoryCourses is set to 8 and rvSubCategories to 0. These are Android's VISIBLE and GONE values. The code behaves correctly; it is just hard to read, because nothing in the file says what 0 or 8 means.

The fix is to replace each literal with View.VISIBLE or View.GONE. The values are identical, so behaviour does not change. I could add comments the way some other files do, for example "8 is View.GONE", but a comment can drift away from the code, while the constant is self-describing. The file does not yet import android.view.View, so I add that import next to the existing android.os.Bundle import. Other imports stay as they are. I must be careful to map 0 to VISIBLE and 8 to GONE and never to INVISIBLE (4), because INVISIBLE keeps layout space and would change the screen.

The same pattern appears in many other classes: ClickActionListener, BottomSheetKeyListener, LevelActivity, CourseRadioAdapter, SubCategoryAdapter, UnAttemptedTestKeyListener, CourseContinueObserver, CourseDetailsResolver, IncludedCourseAdapter and ProfileBasicCountsResolver. In those files the getVisibility comparison against 0 in UnAttemptedTestKeyListener needs converting too, along with any missing View imports. Comments that explain the numbers become redundant once the constants are in place. Other files probably hold further literals, and I should search for them rather than assume this list is complete. Anything not passed to a visibility method needs a closer look before I touch it, for example the setGravity literals in SubCategoryAdapter, which are not visibility values.

Since the integer values are the same, a test only needs to confirm that nothing changes. It should check that choosing the grouped layout leaves elvEntranceExams1 visible and isCategoryLoaded true. It should check that the single-group path leaves elvEntranceExams1 and rvCategoryCourses gone and rvSubCategories visible. And it should check that selecting a header course shows cvExploreAllCourses.